Some names in the page view code are misleading, which makes the reader harder to maintain. The static field that the battery broadcast receiver fills with the battery percentage is called `pageTotal`, as though it counted pages. The per-instance row gap is called `lineSpacing2`, which is easy to confuse with the static `lineSpacing` that holds something else. The loop counters in the traditional/simplified conversion code have unhelpful names, and those loops carry casts that probably add nothing. I want each name to say what it holds, with no change in behaviour.

Right now `PageView.pageTotal` is a public static int, and the only writer I know of is `BatteryReceiver.onReceive`. It stores `level * 100 / scale` there, so the value is a battery percentage and has nothing to do with pages. The instance field `lineSpacing2` gets the `lineSpacing` constructor argument. It is used to work out `linesPerPage` from `contentHeight / (lineSpacing2 + textSize)`, and it advances the baseline `y` in the draw loop. Its own comment already says it is the row gap, and that the static `lineSpacing` gets `textLineSpacing` instead. The "2" suffix hides that difference. In the conversion switch, cases 1 and 2 use a bound named `size2`, and each element passes through `(String) vector.get(index)` before `toTraditional` or `toSimplified`.

My plan is to rename the fields and leave the logic alone. `pageTotal` becomes `batteryLevel`, and `BatteryReceiver` has to change with it because it assigns the field directly. Before I rename, I should search the project for any other reads of `PageView.pageTotal`, such as a status-bar drawer, and update those too. Otherwise the build breaks. `lineSpacing2` becomes `rowGap` in the constructor, in the `linesPerPage` calculation, and in the draw loop, including the comment that names the first baseline. I considered renaming the static `lineSpacing` instead, but that is the wider change, so I keep it. The loop bound becomes `count`. I drop the `(String)` casts only if `vector` is typed as a String vector at that point, and I need to confirm that, because the draw loop elsewhere still casts `lines` to `Vector<String>`.

No arithmetic changes, so `linesPerPage`, the baseline positions and the stored percentage should all stay exactly the same. A test should pin down that the page break offsets and line count for a fixed text, text size and gap match the current values. It should also check that a battery intent with a given level and scale sets `batteryLevel` to the same integer that `pageTotal` gets today.